Our serializable model classes, such as DummyOption and several condition and payload models, do two basic things through awkward routes. They build their lazy child serializers through an entry point named kotlin.a.a, whose name says nothing about what it does. They compare fields in equals() through CommonUiUtils.areObjectsEqual, which makes plain data models depend on a UI utility class. Both should go through the standard Kotlin runtime calls for lazy values and null-safe equality. Equality results and lazy PUBLICATION behaviour must stay exactly as they are today.

In DummyOption, the static initializer fills childSerializers with nulls plus two entries from kotlin.a.a(publication, new LazySerializerFactory(4)) and the same call with factory 5. From the call shape, kotlin.a.a takes a LazyThreadSafetyMode and an initializer and returns a Lazy. Nothing in its name confirms that, so a reader has to go look it up. equals() checks identity and type, then compares id, name, price, promoPrice and the four decimal fields with CommonUiUtils.areObjectsEqual, and finally compares multiplier with ==. Logo3, IntsModel, ExistsCondition, DefaultScaffold, ContainsCondition and ProductFeedbacksPayload follow the same two patterns.

I will call kotlin.LazyKt.lazy(mode, initializer) directly, which is the standard function for building a Lazy with a given thread-safety mode. I will also compare fields with kotlin.jvm.internal.Intrinsics.areEqual, importing Intrinsics in each file. Intrinsics.areEqual is null-safe and otherwise defers to equals(). This drops the model layer's dependency on a UI helper. I am not writing a local helper, because the Kotlin runtime already provides both calls and a helper would just add one more indirection to maintain.

The main risk is that the behaviour shifts. I still need to check that CommonUiUtils.areObjectsEqual is a plain null-safe equals. If it does anything special, for example comparing BigDecimal values by compareTo, switching to Intrinsics.areEqual would change equality for the decimal fields, where equals() also compares scale. I also need to check that kotlin.a.a really uses the mode it is given. The multiplier comparison, the field order and the null slots in the serializer arrays stay as they are. The other affected models, including ones not touched yet, need the same edit. A test should check that two DummyOption instances with null fields are equal, that instances differing in a single field are unequal, and that each non-null childSerializers entry resolves its serializer lazily and returns the same instance on repeated access.